Several test classes each build their own fake context-menu item. Each one is a RoboMenuItem whose menu info points at a list row. Some classes also carry their own copy of a helper that opens an activity. The copies differ slightly and have to be kept in step by hand. The reminder test should reach the same behaviour through one shared place, so long-press menu tests read alike and are simpler to write.

In the reminder test, cancellingAReminderDeletesItOnTheServer builds an AdapterContextMenuInfo for position 0. It then wraps it in an anonymous RoboMenuItem with id 1 that overrides getMenuInfo, and passes that to onContextItemSelected. DemandTest, PostsMessagesTest and SocialTest each hold their own version of the same item, named contextMenu, item and menu. PostsMessagesTest and SocialTest also each declare an open helper with the same body, one private and one package-private. I'm moving these into the AppTest base class as protected static menu(id, position) and open(class, intent), since every test already extends AppTest. That is better than having the other tests reach into SocialTest's helper, which would tie unrelated test classes together.

Here the call becomes menu(1, 0). The id and row stay the same. The one difference is that the info object is now built inside getMenuInfo rather than captured once. The activity only reads the position, so that should not matter. The imports for ContextMenu, AdapterView and RoboMenuItem then go unused and can be dropped. The test's checks stay as they are: the 已取消提醒 toast, an empty UserAlert table, and an empty listXiaoXi.